In the order list, each row builds its loading and unloading place text from province, city and district joined with "-". It currently calls a StringUtils helper that the other list adapters no longer use. Bring this adapter in line with them so the row text is built the same way everywhere.

Right now OrderAdapter builds both place strings with StringUtils.joinWithDelimiter. It passes province, "-", city, "-", area as separate arguments, so the separators are already written out between the parts. GoodsListAdapter is moving to StringUtils.concat for the same five arguments, and SourceOfGoodsAdapter already uses concat. The separators are written in by hand, so concat, which simply appends its arguments, is probably the call these sites meant all along. I am keeping the argument list exactly as it is rather than reworking it into a real delimiter join. That way the text stays province-city-area with the same separators, and the adapters stay consistent.

I still need to check how concat handles a null part, since getLoadingAreaName may be missing on some orders. I also need to find any remaining callers of joinWithDelimiter before that helper can go. A small test should pin that concat of "A", "-", "B", "-", "C" gives "A-B-C".